Series playback never finds the next episode. The lookup asks a profile source rather than the series' own listing, so no "next episode" is offered after one ends. It should use the channels in the current episode's category, give back the following episode and its label, and give nothing after the last episode.

Today `loadNextEpisode` skips anything that is not a "SERIES" channel, then calls `viewModel.profileRepository(channel)` and treats the result as the next channel and its label. That source has nothing to do with the series grouping. The right logic already lives in `findNextEpisode`: it builds the folder list on `Dispatchers.Default` and finds the folder holding the current channel id. From that folder's episodes it returns the one after the current id, or null when the id is missing or is the last. But that function is private and takes `SeriesFolder` values, which the player side does not have. So I will make it internal and have it accept `List<CatalogItem>`. I will feed it the first emission of `channelRepository.observeChannelsInCategory(channel.groupTitle)` rather than write a second grouping routine.

`folder.lazyLabel.value` is probably not typed as an episode list, so I cast it to `List<SeriesEpisode>` before indexing. The existing null paths stay as they are: a failure while building the list, a channel not found in any folder, and the last episode all return null. A test should check that, for a category of several episodes, the middle one yields its successor and label. It should also check that the last episode and an unknown channel both yield null.